The payment options tab of the product detail screen needs to keep showing installment prices as it does now, with a comma as the decimal mark and the culture's currency code after the number (for example "180,5 USD"). The fragment probably relies on a string helper and a currency accessor that no longer match the rest of the project. It should build again with the same visible output.

Right now `PaymentOptionsFragment` gets the culture settings through `Application.getCultureSettingsResponse()` when a response is present and takes the currency from `getCurrencyCode()`. Otherwise it falls back to an empty string. It then joins price and symbol and turns "." into "," with `StringUtils.replace` from the `strings` package. That call passes `false` for case sensitivity and an extra trailing `4` whose purpose is unclear. I want the ISO code, so I read `getCurrencyIsoCode()` instead. I still need to check that this getter exists on the culture settings model and returns a value like "USD".

For the replacement I use the Kotlin standard library's `StringsKt.replace(String, String, String, boolean)`, which needs no trailing int. Java's own `String.replace` would also do a literal swap, but keeping the explicit `ignoreCase=false` form stays closest to the current call. As the comment says, the suffix has no dot, so only the number changes. The new `DataBindingInflater` import is probably for the binding inflation elsewhere in the fragment, and I still need to look at that. A test should check that "180.5 USD" becomes "180,5 USD" and that the price text ends with ')'. It should also check that a null culture response gives an empty currency.